The timer service has several loose ends. Recent timers are written out but never come back after the service restarts, so the list starts empty each time. Stopping the service removes only the HUD, which leaves the status panel and arrow guide on screen. Starting a timer from the picker while one is already counting down leaves the old countdown running next to the new one. The HUD opacity while dragging relies on a value whose scale changes partway through setup. The service should keep recent timers across restarts, fall back to the default timer when none are saved, clean up every overlay it adds, run one countdown at a time, and drag the HUD at its saved opacity.

Right now saveRecentTimer opens an ObjectOutputStream on "my_recent" and writes each entry of recentTimers with writeObject, but it never closes the stream. Nothing in onCreate reads the file back. So even if bytes reach the file, the list is rebuilt from nothing on every start. An ObjectOutputStream buffers internally, so without a close the trailing objects may never be written at all. I close the stream after the loop so that what is saved is complete.

In onCreate I build recentTimers as a fresh ArrayList. I open "my_recent" with an ObjectInputStream and call readObject in a loop until it throws. The save side writes bare objects with no count in front, so running into the end of the stream is the only stop signal. I catch Exception broadly, because a missing file, end of data and a damaged entry all mean the same thing here: keep whatever was read so far. A finally block closes the stream. If nothing was read, I add DEFAULT_TIMER so the list is never empty. One edge case is a file cut short partway through an object. In that case the entries before the bad one should survive and the bad one should be dropped. Since openFileInput throws before anything is read when the file is missing, a first launch goes straight to the default.

overlayScale is the messy one. In createStatusOverlay it is divided by 100 into a 0..1 fraction. After statusWindowManager.addView it is reset to the raw 0..100 preference, and the drag handler in onTouch divides by 100 again to get dragParams.alpha. The variable means different things at different moments, so any reader that runs while it holds the fraction would divide twice and get a nearly invisible HUD. I could keep the raw value everywhere and divide only in onTouch, but the setup code already treats it as a fraction. So I choose the fraction as the single meaning. The reset after addView becomes the stored value over 100f, and onTouch assigns overlayScale directly. The comments at both places need rewording so they stop describing the old round trip. The log line in onTouch will now print the fraction and not the percentage.

onDestroy only removes hudView today, and its doc comment says plainly that the status panel and arrow guide are left alone. Those views are added through their own window managers, so they stay on screen after the service dies. I remove statusView through statusWindowManager and arrowView through arrowWindowManager. Each removal is guarded on both the view and the manager being non-null, because the panels may never have been created, for instance when overlays are disabled. I null the view fields afterwards. I also update the doc comment to match.

In onClick the picker path replaces countdown2 with a new CountdownDisplayTimer2 and starts it, but the previous instance keeps ticking. Cancelling it first gives one running countdown. This call assumes countdown2 is already set by the time the click arrives. I still need to confirm where it is first assigned, and I need to add a null guard if it can be unset on the first click.

A test should check four things. Saving several TimerSetting entries, restarting the service and reading recentTimers should give the same entries in the same order, and an absent or empty file should give just DEFAULT_TIMER. After onDestroy, no status or arrow view should remain attached. Two quick picker starts should leave only one active countdown. Dragging the HUD should set alpha to the stored preference divided by 100.